Articles whose answer is between roughly 1.8 and 2 times 1,024,000 bytes are not treated as heavy, even though the 1.8 threshold is meant to catch them. These articles get stored locally when they should be passed on directly. The size check should honour the fractional threshold.

Right now `isArticleHeavy` converts the answer's byte count to a Long and divides it by `lengthInKB`, which is the Int 1024000. Long-by-Int division truncates, so the quotient is a whole number before it is compared with 1.8. That means a quotient of 1 never passes and only 2 or more does. In practice the threshold is 2,048,000 bytes rather than 1.8 times 1,024,000, and the existing comment says as much. The fix is to do the division in floating point, so I convert the size with `toDouble()` and make the null fallback `0.0` to keep the types the same.

I could instead compare the raw byte count against a precomputed limit. But converting to Double keeps the existing expression and its ratio-based meaning, and I update the comment to describe the new behaviour. A null answer still gives 0 and counts as light.

A test should check a size just over 1.8 times 1,024,000 bytes, which should now be heavy. It should also check a size just under that limit, which should stay light, and a null answer.